Several screens, including the profile emergency-contact screen, wire their toolbar navigation icon to a click handler with an unclear name that lives in an in-app messaging library's package. That couples our navigation to a third-party internal and is hard to read or change. The back-navigation click should be handled by a clearly named listener in our own code, with identical behaviour on every screen.

Right now `ProfileEmergencyContactFragment` passes `e_2(this@ProfileEmergencyContactFragment, 9)` from `com.braze.ui.inappmessage.views` as the `dispatch` for `toolbarBehavior.setNavigationIcon`, with the header string as the screen title. The same class is used with other codes in `ChangePasswordFragment` (6), `ManageNorbeTiaFragment` (12), `CustomerAccountLoginFragment` (17), `RegisterFragment` (18) and `DestinationTabsFragment` (28). I want one app-owned `View.OnClickListener`, `FragmentClickListener` in `app.dispatch6`, that takes the target object and an integer code and switches on the code. Codes 0 and 1 stay with the library. Keeping the same constructor shape and the same codes lets every call site switch with no change in behaviour. Only the import and the constructor name change.

The handler for code 9 probably needs the fragment's `binding` and `viewModel`, so I make both `internal` instead of `private`. Other fragments get the same treatment. The listener casts `b` to the type its branch expects, so a mismatched code throws `ClassCastException` on click. Any code outside 0..28 falls to the last branch. A test should click the navigation icon on this screen and confirm the code-9 action runs as before, and it should check each migrated code against its fragment type.